The labelled switch composable in the UI settings code is named and parameterised as if it served only pixelation mode, with a label parameter misleadingly called noticeReverseMap. It is really a generic toggle row. Its name and parameters should describe what it does, so callers read clearly.

Today PixelationModeSection draws a full-width toggleable Row with 16.dp padding. The Row holds a Text in TitleColor with the given font, weighted to fill the space, and a Switch whose onCheckedChange is null, so the whole row handles the tap. Nothing in the body is specific to pixelation. Only the names are: noticeReverseMap is just the label string, noticeSelected is the checked state, and onPixelationModeSelectionChanged is the change callback. The doc comment already calls it "A labelled switch". I want to rename it ToggleSection with label, checked and onCheckedChange parameters. These follow Compose's own Switch vocabulary, so any boolean setting can reuse it without awkward argument names. I'm leaving the behaviour and layout exactly as they are.

Because this is a rename, every call site has to follow. WallpaperSettingsActivity imports ui.PixelationModeSection, and that import must become ui.ToggleSection. Any named arguments at the call sites need the new parameter names. While I'm in that activity, I'll also tidy some names: playAll becomes playMode, and the selectedActivity* holders become selectedNumber, selectedThick and selectedTail. I'll drop the redundant this@WallpaperSettingsActivity qualifiers on getSettingsPrefs() too. None of this should change behaviour, so the existing UI checks are enough. If I want a test, it should confirm that tapping the row flips the switch and calls the callback once.